The Kotlin activity screens carry awkward leftovers. AssistWashActivity keeps its trimmed plate length in a variable called `toSomeCount`, which says nothing about its meaning, and it applies `!!` to a local `userSettingBean` that has already been null-checked. The code should read clearly, with no change in behaviour, so the plate and prefill logic is easier to maintain.

In the call-wash click handler, `toSomeCount` holds the length of the plate text after trimming. The check `== 3` is there because the user enters only the last three characters of the plate. A name like `plateLength` says exactly that, so the comparison explains itself. The comment about the trimmed length being checked while the dialog gets the untrimmed text stays as it is. Renaming the variable does not change that mismatch.

In the prefill block, `userSettingBean` is a local `val` read from `UserInfoManager.getInstance().userSetting`. Kotlin smart-casts it after the `!= null` check, so both `!!` are redundant. I drop them and keep the null and `isEmpty()` guard. Only `plateNumber[0]` is still prefilled, and the cursor still goes after it. This is part of a wider sweep that does the same in other screens: dropping `!!` on a lateinit presenter, renaming vague parameters like `status` and `it`, and removing a shadowing `val intent`. No tests are needed beyond confirming that the three-character gate and the prefill still behave the same.